The reader wrappers catch a transport exception type named ReaderException2. The unclear name makes the error handling hard to follow and keeps the code out of step with the rest of the project. Transport failures should use a single, plainly named exception type everywhere, with no change in behaviour.

Today BleReader's transceive path, getCardStatus, powerOn and powerOff wrap the underlying reader calls and catch ReaderException2. Each one prints the stack trace, then returns null, -1 or nothing. The powerOn path also parses the exception message: it needs at least two "err :" markers and maps one listed code to -16. SppHelper and UsbCardReader follow the same pattern. I want a single ReaderException in the valrebex package, a plain Exception subclass taking a message, and every catch site switched to it. The renamed type is clearer than keeping the odd "2" suffix or adding an alias.

The catch bodies stay exactly as they are, including the message parsing in powerOn, because only the caught type changes. The transport classes that throw the old type probably need updating too, since otherwise these catches will not compile. UsbCardReader's transmitRaw doc comment also needs to name the new type. A test should confirm that a thrown ReaderException still leads to the same null or -1 returns and the same message-to-code mapping in powerOn.